Across the codebase, Room's `RoomDatabase` is imported under the alias `AppDatabase`. That name reads like a project-specific database class, which hides that these dependencies are plain Room databases and misleads readers. References should use the real type name, with no change in behaviour.

In this Koin definition, the PayService factory resolves its database with `get<AppDatabase>(ServiceKeys.loginScopeRoomDatabase)`. `AppDatabase` is not a class of ours. It is only an import alias for `androidx.room.RoomDatabase`. The same alias appears in many files: DI definitions, the abstract `GlobalDataBase`, `AudioDataBase` and `PersonalDataBase`, the `runInTransaction2` extension, and constructor parameters in `AudioCache`, `AppCacheManageService` and `AudioOfflineManager`. Anyone who greps for `AppDatabase` finds no declaration, and the name suggests a concrete subclass.

I am dropping the alias everywhere and writing `RoomDatabase` directly, rather than adding a real `AppDatabase` typealias or class. That way the type stays the same. Koin resolves by type plus qualifier, and an import alias names the same type, so the lookups keep matching whether the registrations spell it `AppDatabase` or `RoomDatabase`. The change has to cover every file at once, or files that still use the alias keep the misleading name. A build plus a smoke test of these injections is enough.